The sign-in options class and its neighbours refer to the Play Services API through cryptic short names such as q0.a_2.d_2 and t0.f_2, and the constructor's last parameter uses a local marker type. That makes the code hard to read and maintain, and leaves it unclear which API contracts the class actually fulfils. The class should be written against the real, readable Play Services types: the API options interface and the Objects helpers for equality and hashing. Its behaviour must stay exactly as it is today.

Today SignInOptions implements an interface named q0.a_2.d_2 and calls t0.f_2.a and t0.f_2.b for equality and hashing. The constructor takes a SignInOptionsMarker as its last argument. Behaviour is simple. Every field is forced to false or null whatever is passed in. equals compares a chain of nulls, so any two instances are equal. hashCode hashes an array of those fixed values, so all instances share one hash. The problem is naming, not logic. The short names hide that these are the API options marker, a null-safe equality helper and a varargs hash helper.

I'll switch the class to Api.ApiOptions and to Objects.equal and Objects.hashCode. Those are the names the neighbouring files are moving to: SignInClient extends Api.Client, SignInClientBuilder extends Api.AbstractClientBuilder, and ListResponseCreator uses SafeParcelReader. The marker parameter becomes zaf, the type the Play Services signin package uses. I'm keeping that name even though it is unclear, because the callers that pass it need to agree on the type. I won't touch the logic. The equals chain stays as five equality checks on null, and the hash array keeps its nine entries in the same order, so the resulting hash is unchanged.

Anything that passes a SignInOptionsMarker into this constructor has to pass a zaf instead, and that still needs a look. The marker class itself may become unused. A test should confirm two things. First, two SignInOptions built with different arguments are still equal and share one hashCode. Second, the builder still rejects non-SignInOptions options with a ClassCastException.